The adapters and view holders in the app are hard to read because many locals carry generic or misleading names. A view is called "inflate", "findViewById" or "findViewById2", strings are "name" or "charSequence2", and a call passes a bare 0 as the shared-preferences mode. This slows review and hides mistakes. The code should say what each value is: a row, a label view, a name, a description. Behaviour must stay exactly the same, including how the week list is built and ordered.

In WeekListAdapter the constructor reads "monStart" once from the default shared preferences and fills weekNames with seven day names. With a Monday start, str_week1 goes last. The mode argument is a literal 0, and the final string in each branch sits in a local called plain "name". The Monday branch appends str_week1 and the Sunday branch appends str_week7, so the reader has to check the resource id to know which day it is. onCreateViewHolder inflates item_week into a local named "inflate", which reads like a method. I want each name to say what it holds: name1 and name7 to match the siblings in the same block, row for the inflated view, and Context.MODE_PRIVATE for the mode.

I am doing this as a rename and not by collapsing the seven repeated getString and add pairs into a loop or array. A loop would change the structure, and it would also change how "str_week1 moves to the end" is expressed. That is more than I want to touch in a readability pass. Context.MODE_PRIVATE is 0, so the preference read is unchanged. Each name1 or name7 sits in its own if or else block, so there are no duplicate declarations.

The same sweep covers the other adapters and holders: BalanceListAdapter's parameters, TextViewHolder, PermissionViewHolder and PermissionAdapter, DrawableArrayAdapter's getView parameter, and the activity locals in SwipeNavigationListener. Strings passed to Intrinsics checks such as "inflate(...)" and "parent" stay as they are. A test should pin down the weekNames order for both values of monStart and show that a row still inflates into a WeekViewHolder.